The music screen and the media query helper are hard to read. The enum that selects which songs to load is spelled `SonLoadFor`, which looks like a typo for "song". The callback parameter and a local in the list adapter carry leading underscores (`_songs`, `_duration`), unlike the rest of the Java code. The comments repeat the misspelling too. I want the names to read correctly and follow normal Java conventions, with no change in behaviour, so that future work on the music list is less confusing.

Right now `PhoneMediaControl` declares `enum SonLoadFor { All }`, and `queryAudio` takes a `SonLoadFor` argument. `MusicActivity` uses `SonLoadFor.All` in two places. One is the library query in its setup, passed along with `-1L` and an empty filter. The other is in the row click handler, where `SonLoadFor.All.ordinal()` goes to `MusicPicker.setPlaylist`. Separately, `onSongsLoaded(ArrayList<MusicTrack> _songs)` assigns to the `songs` field. I suspect the underscore exists only to avoid a clash with that field. The adapter's `getView`-style code builds `_duration` from `formatDuration(Long.parseLong(track.getDurationMs()))`.

I'll rename the enum to `SongLoadFor` and keep the constant `All` as it is. That means editing the declaration, the `queryAudio` signature, the javadoc on `queryAudio`, and both call sites and the comment in `MusicActivity`. I'm not keeping a deprecated alias, because an enum can't really be aliased. Other callers of `SonLoadFor` may exist elsewhere in the project, so I need a project-wide search before calling this done. The compiler will flag any that are missed. The underscores become `loadedSongs` and `duration`. `loadedSongs` keeps the parameter distinct from the `songs` field, so the plain assignment still works without `this.`. `duration` doesn't shadow anything in that scope as far as I can tell, but I'll check.

The ordinal of `All` stays the same because the enum still has the single constant in the same position. So the value passed to `setPlaylist` doesn't change, which matters if it's persisted or compared anywhere. No logic changes. A successful build plus a quick check is enough: the list still populates, a row shows "duration | artist" or just the artist when parsing fails, and tapping a row starts a playlist.